The update-interval rows in settings, one under the server switch and one under the caching switch, behave like any other plain settings item, so picking a period is awkward. Tapping either row should offer a short list of periods in minutes in a bottom sheet. Choosing one should apply it and close the sheet. Each row should stay disabled while its switch is off.

Both interval rows are built with SettingsItemKt.SettingsItem. The first gets the interval text, intervalCallback and serverEnabled as its enabled flag. The second gets intervalEnabled and maxItemsLabel. Nothing about them differs from other rows. I will swap both calls to a dedicated period-selector composable that takes the same argument list, including the defaults masks 113 and 49. That keeps the text, callback and enabled wiring exactly as it is, and I don't have to rework this lambda's remembered state.

The selector needs a few supporting pieces. The sheet's content lists one choice per minute option, passes the minutes to onSelect, then dismisses. SheetCollapseAction must open the sheet when it is not visible, instead of only hiding it. A separate effect keeps the sheet state, Expanded or Hidden, in step with the visibility flag.

Tests should cover these cases:
- A tap on an enabled row opens the sheet.
- Choosing an option delivers its minutes to onSelect and closes the sheet.
- A disabled row does nothing while the server or caching switch is off.
- Dismissing the sheet resets the visibility flag.